The payment screen's error placeholders need proper support. Today there is no retry placeholder that counts down, carries the page's retry action, and reloads the page when pressed. A plain retrieval-error placeholder without a button is also needed. Both should come from the app's placeholder factory, so users of a failed payment page can get the page back.

Today EmptyStateData holds a kind, style, colour, text, button text and action. It has no countdown, so a placeholder cannot retry by itself after a delay. RetryFunctionReference always casts its receiver to ReloadViewModel, so the payment view model cannot use it as a retry action. The payment screen's provider refers to ErrorType, ErrorMessageFactory and RefreshLottieReference. It needs to use ErrorType3, PathBuilder and RetryFunctionReference instead. PathBuilder also carries several static builders that only forward to buildState, among them build, createError and errorState. I am dropping those and adding an instance build that takes a countdown.

Reusing RetryFunctionReference with an instanceof branch avoids a second reference class. The plain placeholder keeps a button text of 0, so its action stays null. In the test I want to pin down that the plain placeholder shows data_retrieval_error with no action, that the retry placeholder counts down 10000 ms, and that pressing its button puts ReloadPage on the event channel.